Logging in goes wrong when an earlier login, started from an article, was left unfinished or has already run. That login leaves a "came from an article" mark behind, and later logins read it. A login from the My tab should still come back to the main screen with the user's name showing. Pressing back there should move to the Home tab, not show the "再次点击返回键退出程序" exit prompt. A login started by the centre button should end on the main screen's My tab even after an article's login. An article's own login should just close and return to the article.

The login screen chooses where to go after a successful login from static state. The most visible piece is Content_Info_Activity.shd, which an article sets to "1" before it asks for a login. That mark probably stays set after the user backs out of the article's login screen, or after the login finishes. A later login from the My tab or the centre button then reads it as "return to the article". The existing test only checked the article case after changing the user's sign, so it never showed whether the sign or the mark decides the outcome.

In logInWithPhoneAndPassword I set shd to "1" before anything runs, to copy what an abandoned article login leaves behind. The login from the My tab must still open the main screen and show "小脑袋". I also press KEYCODE_BACK on that screen. The test waits until the fragment in R.id.qiehuan is a HomeFragment, and it asserts the latest toast is not the exit prompt. That pins down that the screen opened after login treats back like any non-home tab does, not as if it were already on Home. After that, the original main activity's My tab still has to show the sign.

In the article login test, I assert that a login with shd set starts nothing even before the sign changes. Then I add the centre-button case. I clear the users and build a fresh MainActivity, then tap R.id.imgthree. I expect the login screen to finish and start MainActivity, while shd is still "1" from the article's login. Utils.professional_judgement is another static that the MainActivity started by the first login takes. I reset it to 0 so the new main screen starts clean and the centre button, not leftover state, decides where the login ends.

The app code has to change as well. Probably the login screen needs to give the caller's own request priority over a stale article mark. The article path should clear the mark when it is used or abandoned, and the screen opened after login needs the right current-tab state so back goes to Home. Clearing statics in the tests alone would hide these bugs, so the tests keep the stale values on purpose and only reset what a real fresh start would reset. I also need to check that the login still finishes in every case, which the test confirms by waiting on isFinishing.